When someone taps a push notification for a new private message, the app should open the chat with the person who sent it. It no longer does. The chat screen has moved into a separate chat module and now receives its arguments in a different way. Comment notifications also pass their comment id in a form that the receiving screen no longer reads. Both kinds of tap should land on the right screen again, with the right person or comment.

Right now the message branch in GcmIntentService builds an Intent that points straight at ActivityChat. It puts the buddy id in as an int under "buddy_id". The comment branch puts "comment_id" in as an int from Integer.parseInt. The chat activity now lives in org.alrirex.chat, and the UserObject import has moved to org.alrirex.model. The receivers probably read these ids as longs now, so an int extra comes back as the default. I'll send the chat tap through ActivityPageMain with ARG_PAGE_EXTERNAL set to ActivityChat.class.toString(). That way the main screen is in place and handles opening the chat. Starting ActivityChat directly would skip whatever session setup the main page does. I still need to check that ActivityPageMain expects exactly the toString() form of the class and not getName().

The ids switch to long. The buddy id is cast to long, and it stays 0 when parsing fails. The comment id uses Long.parseLong. I should also check the lookup earlier in that branch, where user_id is parsed with Integer.parseInt before the try/catch. A test should run the service on a push with type "message" and a user_id. It should build ActivityPageMain from the saved tap intent, with an access token set, and check that the next started activity is ActivityChat. The profile test should check the name that shows up, not a serializable "user" extra.